When a dropped light-emitting item disappears, for example because it is killed or despawns, its light stays behind if the player is standing near it. The periodic cleanup should remove persistent lights whose item is gone even when the player is close by, so stale glowing spots do not linger.

The cleanup loop over persistentLightPositions skips any position within 1024 squared distance of the player (32 blocks). It assumes the regular processDroppedItems pass will deal with it. That pass probably only handles items that still exist, so an orphaned light close to the player is never removed. The periodic cleanup only ever clears entries that are far away. That is backwards for the common case where the player watches the item vanish.

I keep the proximity skip but narrow it. A nearby entry is skipped only when entityLightPositions still maps some item to that position, which shows an item is actually tracked there. Otherwise the entry falls through to the normal removal logic. Dropping the distance check entirely might fight the per-tick item handling, so I leave it in place. The test should have the player back inside the scan radius after the item is killed. It should then expect the tick-80 cleanup to return an empty set.